The repository providers currently do every dependency lookup through an explicit cast of the binding context to KodeinAwareBase before reaching its container. These casts look redundant: the compiler flags them, they clutter each provider, and they suggest the lookup could fail with a ClassCastException. I want the provider code to resolve its dependencies directly, with the same dependencies and the same construction order, and without these casts or their warnings.

Today UserRepositoryProvider.invoke takes a NoArgBindingKodein and, for every dependency, casts it with `k as KodeinAwareBase` and then calls `kodein.instance()` on the result. That covers ConfigurationDao, ServiceObjectDao, CacheInfoDao, AuthenticationApiService, Application, LoginAuthenticationApiService, and Application a second time as the context for default shared preferences. The parameter type probably already exposes `kodein`, likely because it is a KodeinAwareBase itself, so the cast adds nothing except a compiler warning and a misleading hint that it could fail. The fix is to call `k.kodein.instance()` directly and drop the now-unused KodeinAwareBase import.

I am not changing which types are resolved or in what order. The double resolution of Application stays, as does reading default shared preferences from the resolved context. The sibling providers (Taskmanagement, Roadblock, Protocol) get the same edit, and the Roadblock and Protocol comments about a failed cast need updating because only a missing binding can abort construction now. MapViewModel.loadLastCameraPosition has a similar redundant cast on `.data`, which I will remove while keeping its catch-all that returns null. The other providers in the project still need a check for the same pattern. A test should build each provider against a Kodein with all required bindings and confirm it constructs the repository, and the build should no longer report useless-cast warnings for these files.